The side menu bar adapter looks up the unselected text and background colors from resources every time a row is rendered. It does this even though the selected colors are already resolved once when the adapter is created. Scrolling the menu therefore repeats the same resource lookups. The unselected colors should be resolved once, just like the selected ones, and rows should look exactly as they do now.

Right now the constructor of SlideMenuBarAdapter resolves selectedTextColor and selectedBgColor once. It picks the list or grid variant depending on whether type is 1. getView, though, calls context.getResources().getColor for R.color.bar_text and R.color.bar_bg on every call whenever the row is not selected. getView runs constantly as the list scrolls or refreshes, so each unselected row pays for two resource lookups that always return the same value. That is wasted work, and it is also inconsistent with how the selected colors are handled.

The simplest fix follows the existing pattern: add final textColor and bgColor fields and fill them in the constructor next to the selected colors. Unlike the selected colors, bar_text and bar_bg do not depend on type. getView then just chooses between the cached pairs based on isSelected. I'm caching in the constructor rather than lazily because the adapter already ties its colors to the context it is built with. If the theme or configuration changes, the cached values would go stale. But the selected colors already behave that way, and the adapter is probably rebuilt with its activity anyway. A test should check that selected and unselected rows still get the same text and background colors as before.